The hand-written ButterKnife view binding classes look up views through an unclearly named helper, `c_2.c` from `butterknife.b`. Some other bindings use a calendar `Utils.c` instead. These bindings should use ButterKnife's standard required-view lookup, so they are readable and consistent across the app.

Right now `NewPrayListActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(source, id, description, type)` to fill `rootView` as a `ConstraintLayout` and `root_temp` as a `LinearLayoutCompat`. The name says nothing about what the call does. Sibling bindings use either the same helper or `ir.evsavia.razavi.view.calendar.utils.Utils.c`, which makes the code base inconsistent. It also couples view binding to an unrelated calendar utility. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, field description, and target class. I switch the import to that and call it, keeping the same ids, descriptions and classes.

I apply the same substitution in the other binding classes (NewPrayViewerActivity, SunToos, CreateGroupActivity, GroupListActivity, QuestionListActivity, NewProfileActivity, AnswerActivity, and more), so no caller of the old helpers remains. Whether `c_2` can then be dropped still needs a look. A test should inflate each layout and check that every field is bound with its declared type, and that a missing id fails loudly rather than leaving the field null.